Readability cleanup across the booking activities, starting with the screen that lists films for one cinema. In that screen the field holding the selected cinema is called `cinemaKey`, but it holds the whole cinema object, not a key. Code that reads `.name` off it or passes it to film details reads as if an identifier were being passed. Also, `setFullScreen(0)` hides what the zero means. The same patterns appear in several other activities. The wanted outcome is clearer names and an explicit colour argument, with no change in behaviour.

In `VXPListFilmByCinemaActivity`, `cinemaKey` is typed `CinemaListResponse.CinemaGroup.Cinema`. `readExtras` fills it through `GsonHelper.getJsonExtra`. `onCreate` returns early if it or `films` is null. The item-click and book-click callbacks pass it to `ActivityLauncher.startFilmDetails`, and the header `CustomTextView` shows `cinemaKey.name`. Nothing treats it as a lookup key. It is the cinema itself, so "Key" misleads a reader. `VXPFilmDetailsActivity` has the same field name and hands it to `showtimesFragment.loadCinemaShowtimes`. I'll rename both to `cinema` so the names match across the two screens that pass this object between them.

Second, `onCreate` calls `setFullScreen(0)`. In the places that don't pass zero, the argument is clearly a colour, for example `getResources().getColor(R.color.vxp_black_transparent_8)` in the export-bill screen. So the zero is a fully transparent ARGB colour. Android's `Color.TRANSPARENT` is that same zero, so passing it keeps behaviour identical and says what is meant. I prefer it to a local constant because the platform constant already names the concept. In the select-seat activity the call passes a private `FLAG_NONE` constant, which reads as if the parameter were a flag. That is worse than a bare zero, so that call moves to `Color.TRANSPARENT` too. The two flag constants there get names that I hope match their real use. That use still needs a careful look before I rename them.

This is a pure rename. I need to catch every reference. In this file that means `onCreate`'s null check, `readExtras`, both adapter callbacks and the header text. Each file that now uses `Color.TRANSPARENT` needs the `android.graphics.Color` import. The template branches that already pass a real colour resource stay as they are. The rename is limited to private fields, so no other class should reference them. The intent extra keys are untouched, so anything serialised between activities still lines up.

Nothing should behave differently, so testing is about regression. The film list opened from a cinema should still show the cinema name as its header. Tapping a film or its book button should still open film details with cinema-based showtimes loaded. The status-bar area of each touched activity should look exactly as before. A compile across all touched activities catches any missed reference or import.